When a formula already fills the 20-character input field and I move the cursor to pick a cell, the reference is still inserted even though it cannot fit. I want a "Formula too long" warning instead, with the field and stored cell input left unchanged.

Today the reference-insertion path in TableController builds the new expression from the text before the caret, the cell name and the tail. It then sets editCaretPosEnd and writes the result into the field and the model. It never compares that length with editField.getMaxSize(). A TextField probably rejects or mangles a string over its maximum, so the model and field could drift apart or the edit could fail. Truncating the formula would silently corrupt it. So I check neb.length() plus tail.length() against the maximum right after the cell name is appended. If it is over, I call showWarning("Formula too long") and return before the caret or the model is touched. The comparison is strictly greater than, so a result of exactly 20 characters still goes in.

A related problem is that entering operand selection from the field with DOWN inserts a reference to the edited cell before the cursor has moved. The DOWN case should return once edit mode is on, so a reference appears only after a cursor move. That changes the existing expectation from "=A1" to "=". The new test types a 20-character formula into E2, presses DOWN then LEFT, and checks for the alert. It also checks that both the field and getRawInputAt(4, 1) still hold the original text.